Article rows in the articles and FAQs list give no small counts, such as views or likes, beside the department label. Each count should carry a glyph from the app's own icon font and match the label's height and muted secondary colour, so rows read as one line of metadata. The placeholder shown while the list has not yet synced should also come from the shared shimmer setup rather than a view built inline at this one call site. This keeps the loading state consistent with other screens that use it.

Today, when `isSynced` is false, `ArticlesAndFaqsView` hands `AndroidView` an inline lambda that builds a `ShimmerPlaceHolderWithOnlyBodyView` from the context. The padding and `fillMaxSize` modifier, and the empty `update`, are fine. Only the factory is the issue. I want it to be a named inflater, which probably lives beside the other shimmer helpers, so this screen and any others share one definition. I still need to check that the inflater has the `(Context) -> View` shape that `factory` expects and that it builds the same body-only shimmer.

For the metadata, I add a small composable taking the count text and the icon glyph string. It lays them out in a `Row` that is vertically centred and has 8.dp end padding, so several tags can sit side by side. The glyph is a `SalesIQText` drawn with a `FontFamily` loaded from "fonts/icomoon.ttf" through `LocalContext.current.assets`, at 12.sp, which roughly matches the label's line height. The count uses the BODY / SMALL `TypeScale` with 4.dp start padding. Both use `MaterialTheme.salesIQColors.font.secondaryText` so they blend with the department label. I use the asset font rather than a drawable because the icon set is already a glyph font in the app's assets, and a glyph scales with text size. I still have to confirm that `SalesIQText` accepts `fontFamily` and `fontSize` the way I call it.

There are a few edge cases. The font is rebuilt on every composition. That is cheap to declare, but wrapping it in `remember` is worth considering if rows recompose often. If the asset path is wrong, text rendering fails, so the path must match the file actually shipped. The glyph string is a private-use character, so callers must pass the correct code point. An empty `tagText` still leaves the icon and padding in place, and callers should probably skip the tag in that case.

`ArticleAndFaqItem` needs to call this for the relevant counts, and the new imports (`Row`, `LocalContext`, `Font`, `FontFamily`) come in with it. A UI test should check that a tag renders its text and that the placeholder still appears while unsynced.